The job tests cannot switch the phone's location on or off the way a user does in quick settings. Without that, nobody can check how the lock's place screen behaves when location is off (it should refuse to save) and when it is on (it should show and save the phone's place).

Phone already holds the user-facing actions the Player drives, such as connecting to and joining Wi-Fi networks, but nothing touches the LocationManager. The lock's place screen probably asks Android whether location is enabled and whether a provider is on. So a test that needs "location off" has nothing to toggle, and every run gets whatever the shadow defaults to. I'll add a Phone helper that takes the Application and a boolean. Through the Robolectric shadow it sets the master location switch, then sets both the GPS and network providers to match. The master switch alone could leave a provider reporting enabled, and one provider alone would not match what quick settings does.

The Player needs a "location on|off" word that calls this helper and idles the main looper, so listeners get the change before the next step. A test should pin down two cases. With location off, the map centre reads 0.000000, 0.000000 and 确定 is refused with 定位信息无效. With location on, the phone's place is shown and ends up in the cloud record.